The data manager's read methods have been renamed: one-shot reads now use a "load" prefix and streams an "observe" prefix. The sidebar item picker dialog still calls the old getSidebar and getSidebarItems names. It needs to follow the new naming so it builds again and stays consistent with the rest of the app.

DialogSelectSidebarItem takes sidebarId and folderOnly from its arguments. It fetches the sidebar through RxDBDataManagerProvider, then the sidebar's items ordered by SidebarSorter.instance. When folderOnly is set, it keeps only the IDBFolder entries and leaves their sorted order alone. The only problem is the method names. The provider's reads have moved to loadSidebar and loadSidebarItems, as other callers such as SettAutoAddNewAppSidebarSetting already use. So the old calls no longer line up with the API.

I'm swapping the names one for one, with the same id, the same sidebar object and the same sorter argument. I'm not moving to an observe-style stream here. The dialog wants a synchronous snapshot to fill its list, and the load variants appear to give exactly that. I'm keeping SidebarSorter.instance even though other callers pass SidebarSorter directly. It probably refers to the same sorter, but that is worth a check. A test should confirm that folderOnly still returns only folders, in sorter order, and that an unfiltered list matches loadSidebarItems.